The shared confirmation dialog class is named CommonDialog2. The "2" suffix suggests a second or temporary version, which misleads readers of the codebase. Rename it to CommonDialog everywhere it is used, including the GDPR logout prompt and the tests, with no change in behaviour.

GDPRDialog's onClickLogout builds a CommonDialog2 and sets a title, the sign-out message and a logout top button. The same class backs confirmation prompts across the app: deleting clubs and reports, location permission, network retry, creating a course, and others. The name suggests there is another, primary dialog, and that makes readers hesitate about which one to use. I plan to rename the class and its constructor to CommonDialog, keeping the superclass call, the theme_common_dialog style and every setter as they are. Nothing about behaviour should move.

The work is mechanical but broad. Every import of unnamed.CommonDialog2 and every construction site has to change, and here that means the import and the logout method. I still need to check that no other CommonDialog already exists in that package, and that nothing refers to the old name by string, such as reflection or ProGuard rules. MainActivityTest checks the instanceof against the renamed type. Its assertion that the explanatory dialog is showing should keep passing unchanged.